In the coupon list, every claimable coupon is shown as if it were in one fixed state, whether or not the user has already received it. The cell should show each coupon's real received state, so users can tell which ones they still need to claim.

The claimable mapping in CouponFragment builds each Coupon from a useCoupon entry: price-reach discount, remark, then false, then a hard-coded true, then "0". The owned-coupon mapping above it uses a leading 1 and the second-last flag false. Both kinds of coupon go through the same cells. The second-last flag is probably what tells the cell whether a claimable coupon has been received. With true for every claimable coupon, the cell can't tell received from unreceived. The fix is to pass useCoupon.getReceived() in that position. The doc comment over the owned listener describes the claimable mapping as using 0 and true, so it has to say "the received flag" instead.

That getter has to exist on the claimable coupon model, parsed from the server response, and that is probably part of the other changes. If the field comes back missing and the getter returns a boxed Boolean, null needs a look, because it must not throw when unboxed. The owned mapping stays at false. A test should check that a claimable coupon with received false reaches the cell as false, and one with received true reaches it as true.